Several screens build their JSON request bodies with a call named `MediaType.g(...)`. That is not a method OkHttp's `MediaType` offers to callers, so these requests, including leaving a company, assigning a lead and loading the subordinate list, probably don't build or run. The content type should be created through OkHttp's supported API so every request goes out with the intended "application/json; charset=utf-8" type.

In `LeadSubOrdinate`, three places create a `RequestBody` from `MediaType.g("application/json; charset=utf-8")`. The first is the leave-company call with an empty string body. The second is the assign-lead call with the `assignLeadToUser` object. The third is the subordinate list request, whose body is "{}". The name `g` is unclear and isn't something I can rely on from OkHttp. The supported factory that turns a content-type string into a `MediaType` is `MediaType.parse`, so I'll call that at each site. I'm keeping the same string literal so the header doesn't change. Nothing else moves: the bodies, the `requestType` assignments and the enqueue calls stay as they are. `parse` can return null on a malformed string, but this literal is well formed, so no null handling is needed.

The same pattern shows up across the project. `PreviewRemarkFragment`, `ListDropBoxFiles`, `LeadsListApi`, `AssessmentListFragment`, `CalendarActivity`, `StartTestScreen` and `CompanyInvitationDialog` all need the same fix. Some of them also call `.b(APIInterface.class)` on the Retrofit instance, which should be `create`. I'll also search the rest of the code base for remaining uses of `.g(` and `.b(`. A check should confirm that each of these requests carries a Content-Type of application/json with charset utf-8. The leave call should still send an empty body and the subordinate list request should still send "{}".